On a phone with no Bluetooth, opening the battery monitor screen should tell the user "Bluetooth not available" in a toast and close the screen cleanly. Today the screen crashes instead: first while it is being set up, and again when it is torn down. Users on such devices get a crash rather than an explanation, and we want a test that guards this path.

In ContainerActivity's setup, on SDK 21 and later, mBluetoothLeScanner is read from mBluetoothAdapter before the null check that shows the message and finishes. With no adapter, that read dereferences null. So the first fix is to take the scanner only when the adapter exists, and to make the scan start and stop paths check mBluetoothLeScanner as well as mScanCallback. The second crash is in onDestroy. unbindService(mServiceConnection) runs whenever the connection object exists, but without Bluetooth the service is probably never bound, and Android throws IllegalArgumentException for that. I could catch the exception, but that would hide real unbind mistakes. Instead I'll also skip the unbind when mUseBluetooth is -1, which I expect marks the no-Bluetooth case; where it gets that value still needs a look.

The test in MonitorTest launches MainActivity first, turns Bluetooth support off with ShadowBluetoothAdapter, and builds ContainerActivity through setup. It checks that the activity is finishing and that the latest toast reads "Bluetooth not available". It then makes the application's unbindService throw IllegalArgumentException, as Android does, and drives pause, stop and destroy so the teardown path is covered too.